The living-update handler that roots the caster during the senbon shower calls SHOWERS.isEmpty() on every tick, client entities included. SHOWERS has weak keys that purge whenever the map is read, so the client thread can race the server thread's writes. Only the server thread should touch the map.

Right now onLivingUpdate checks SHOWERS.isEmpty() first as a quick exit, and only afterwards skips null entities, null worlds and client worlds (field_72995_K). That means the client thread reads SHOWERS whenever a shower is live. The map's weak keys purge stale entries on every read, so isEmpty is not a passive read. It can mutate the map while the server thread is writing to it. The fix is to run the null and client-world check first and keep the emptiness check second, still ahead of SHOWERS.get. The cheap exit keeps working on the server.

I could wrap the map in synchronization or switch to a concurrent structure instead. Changing the order is simpler, though, because only server code needs this map. The same pattern appears in the other skill handlers, and I am reordering those the same way. A test should pin down that a client-side update returns without touching SHOWERS, and that the server still roots and turns the caster.